When a user has no receipts, the dollar screen never shows its combined list, even after both referral requests finish. The same happens on the view-all-receipts screen. A successful but empty receipt response should still count as loaded, so referral and install entries still appear.

Right now the receipt callback in DollerActivity calls callBack.allDataFetch(IsReceipt=true, IsRefferel, IsInstall) only inside the branch where result.getResults().size() != 0. With an empty list, IsReceipt stays false. allDataFetch then never sees all flags true, so the merged list is never drawn. ViewAllReceiptActivity has the same structure around receiptListModel.getResults().

I'll move the allDataFetch call out of the size check but keep it inside the response.code() == 200 block. A successful empty response then marks receipts as done, while a non-200 code still leaves the flag false. The date-parsing loop stays guarded by the size check. I'm not adding a separate "empty" path, because the assignment-in-argument already sets the flag in one step. The comments need updating so that "empty list" is no longer listed as a reason the flag stays false.

A test should cover one case: a 200 response with zero receipts, after both referral calls complete, still triggers the combined list. A non-200 response should still not trigger it.